The decoder's output path sometimes processes the wrong buffer's metadata. When MediaCodec delivers output buffers faster than the output handler drains its messages, an earlier message ends up with a later buffer's codec and BufferInfo. Each queued output message should keep the data of the callback that produced it.

Right now onOutputBufferAvailable writes codec and info into the single shared decoder.bufferHolder and then posts a message to outputHandler that carries that same object. The index travels in the message's arg1, so it stays correct, but codec and bufferInfo live in the shared object. If a second callback fires before the handler runs the first message, it overwrites those fields, and the first message pairs its index with the wrong BufferInfo. That means wrong size, offset, timestamp or flags, and possibly a missed end-of-stream flag.

The smallest fix is to build a fresh OutputBufferInfo for each callback, copy the owner over from the shared holder, and attach that to the message. I considered synchronizing or blocking on the shared holder instead, but that would stall the codec thread. Allocating one small object per frame is cheap by comparison. I still need to check two things: that the message handler only reads msg.obj and does not go back to decoder.bufferHolder, and that nothing else expects the shared holder to be mutated. A test should post several output callbacks before the handler runs and check that each handled message sees its own info.